ContentEvaluationSyncContinuation resumes by calling the worker's sync method. The worker's suspend entry point is now doWork, so that call no longer matches it. Resuming must re-enter the worker's current suspend method. Otherwise a suspended content evaluation sync cannot continue after its suspension point.

Today invokeSuspend does three things in order. It stores the resumed value in result, sets the high bit of label with Integer.MIN_VALUE, and calls this.worker.sync(this). The worker, probably in its own file, now exposes doWork as the suspend function that takes this continuation. The call has to point there so that resuming re-enters doWork, which reads result and the label bit to pick up where it left off. The ordering matters and stays the same: result is written before the re-entry, because doWork reads it on resume. The class Javadoc and the inline comment also name sync, so I am updating them to doWork so they don't mislead.

I am not changing how the state is stored. I still need to check that doWork accepts this continuation type and that nothing else calls worker.sync. A test should suspend the worker partway through, resume it with a value, and assert that doWork continues with that value rather than starting over.